The request classes for a user's own post lists name their page-number parameter `mPageNum`. The `m` prefix is the project's marker for member fields, so when these methods build request URLs from `mPageNum` alongside the real field `mContext`, it looks as if the page number is stored instance state. It is only an argument. The three query methods (own threads, favourites, replies) and the interface they implement should use plain parameter names. This keeps the code honest about what is a field and what is an argument, and it matches the cleanup going on in the other request interfaces and activities.

In this class, `queryPostListByUserRequest`, `queryPostListByCollectRequest` and `queryPostListByReply` each take the page number as an int parameter called `mPageNum`. Each one puts it into the `&page=` segment of the request path. The user-thread method also checks whether it equals 0: at 0 the page segment is left out, otherwise it is appended. The same bodies read `mContext`, which really is a field, for the wifi and HD-picture check. Because both names share the prefix, a reader cannot tell the field from the argument at a glance. The fix is a naming change and nothing more.

I'm renaming the parameter to `pageNum` in all three overrides and updating every use inside the bodies: the zero check, the non-zero URL-building branch, and the two single-expression paths. I'm also renaming the parameter in `IMyPostListRequest`, along with its `@param` javadoc lines. Java doesn't require parameter names to match between an interface and its implementation, but a mismatch reads badly, so both should move together. I'm not adding a field or changing any signature types, since no state needs to persist. The parameter is the right home for this value. The same convention pass runs through `INewsRequest` (`mAuth`, `mSaltkey`, `saltkey62`) and the adapters and activities, where an `authorid` local that actually holds the current user's uid becomes `myUid`. I'm keeping each rename local to its scope.

The risk lies in the edge cases. A Java parameter shadows a field of the same name. If this class also has an `mPageNum` field, then any use I miss would silently start reading the field instead of the argument. I need to check every occurrence inside these methods, including the `pageNum == 0` branch, and search the class for a leftover `mPageNum`.

Behaviour should stay exactly the same. A test should assert that for page 0 the user-thread URL has no `&page=` segment, that for a non-zero page it contains `&page=` followed by that number before `&oppo_auth=`, and that the favourite and reply URLs always include `&page=` with the value passed in. Compilation of the interface together with its implementers covers the signature side.